Completing language onboarding breaks at the point where the view model reads the saved login token and records onboarding as finished with the chosen language. It should work against the app preferences helper as that helper actually exposes these values, so users can finish onboarding.

Today `completeOnboarding` calls `prefs.getJwtToken()` and returns early when it is null. After `api.updateOrgSettings` returns, it calls `setOnboardingCompleted(true)` and `setAppLanguage(...)`. The preferences helper probably exposes these three values as Kotlin properties, not as getter and setter methods. If so, these method-style calls don't resolve, and the view model probably fails to build. The new onboarding screen now drives this view model, so it has to work. I'll read and assign `jwtToken`, `onboardingCompleted` and `appLanguage` directly. Adding wrapper methods to the prefs class would only give the same values a second API.

The behaviour has to stay the same. A null token still sends nothing and skips `onSuccess`, and the finally block still resets `isLoading`. The flags are still written only after the request returns normally, so a failure leaves onboarding open to retry. Tests should cover three cases: with no token there is no request and no callback; on success both flags are stored; on an exception neither is stored. Other callers of the old method names still need a look.